Several limit-value helpers are named for the opposite of what they do. `divide` subtracts, `subtract` divides, `isConstant` tests for zero, and the signed zero and infinity constants and factories are swapped. Callers read wrong and invite bugs. The names should match the behaviour, with results unchanged.

In `LimitValue`, the method called `divide` computes `subtract2` and is documented as returning the difference, while `subtract` calls `divide2`. `isConstant` returns `NumberOps.isZero(value)`. `POSITIVE_INFINITY` holds `DoubleNum.ZERO`, `POSITIVE_ZERO` holds `DoubleNum.POSITIVE_INFINITY`, and `ofSignedZero` and `ofSignedInfinity` build each other's values. In this file, `x.divide(y)` for two finite operands is really a subtraction. In the product branch, `new LimitValue(IntNum.ONE).divide(ans)` followed by `!varAns.isConstant()` really means "one minus ans is nonzero".

I swap the names in `LimitValue` so each matches its body and Javadoc, and I leave the bodies alone. Swapping the bodies instead would silently change what every caller computes. Every call site then has to move to the other name so that it keeps the arithmetic it had. Here that means `subtract` and `isZero`; `ArcCoth`, `PowExpr` and `Product` need the same treatment, and the remaining callers still need a look. Tests should pin that a finite `subtract` gives the difference, `divide` the quotient, `isZero` is true only for zero, and `POSITIVE_INFINITY` is actually infinite. Existing limit results should stay identical.